The push-notification prompt still uses the older analytics, state-update and permission calls that other view models have moved off. Bring it in line, and make "turn on" give users a way to enable notifications even when the system permission dialog probably can no longer appear.

Today, handling `ActivityAction` logs "click_notification_prompt" with `is_turn_on` set to true, then calls `requestPermission(action.activity)`, then sets `closeScreen` through `updateState { it.copy(...) }`. `Decline` logs the same event with false and closes. `Dismiss` logs a screen view via `logScreenView`. Other view models such as the language and onboarding ones now use `trackEvent`, `logPageOpen` and receiver-style `reduceState { copy(...) }`. So I switch to those same names rather than keep wrappers around the old ones. The event names, the parameter maps and the trailing `false` argument stay exactly as they are.

For "turn on" I call `requestPermissionOrOpenSettings`. That way a user who has already denied the permission is probably sent to settings instead of getting nothing. The comment's promise still holds: `closeScreen` is set once that call returns, whatever the outcome.

Tests should check that each action makes the right analytics call with the right arguments. `closeScreen` should become true for `ActivityAction` and `Decline` but not for `Dismiss`, and the push manager should receive the given activity.